The wages test w4_settlementDayIsStored builds and stores the same 王瓦工 subcontract record (5105 under 5104, subcontractor 1010 giving to 1011) field by field, just as the attendance taker-report test does. The two copies can drift apart. Both tests should share one definition of that fixture.

Today w4_settlementDayIsStored fills a JsonObject by looping over a table of field pairs: subProjectId 5105, parentSubProjectId 5104, projectId 5001, subcontractorId 1010, childSubcontractorId 1011, contractName 王瓦工, approvalState 1, projectScope 瓦工. It then calls Store.add("subcontract", below). AttendJobsTest.aTakersReportListsTheUnitsBelowIt contains the identical block. I am lifting that block into a public static helper, belowTaker, on AttendJobsTest. It builds the object, stores it, and returns what Store.add returns. That way both tests still hold a reference to the stored record.

This relies on Store.add handing back the object that was added. That is probably true, but I need to check its return type. The tests take the record off again with the reference they hold, and that reference must be the very object inside the store list, or the cleanup will leave a stray subcontract behind. The try block and its cleanup in the wages test stay unchanged. The test should still find the 5105 subcontract while it runs and should leave the store as it found it.